The camera activity tests repeat the same checks on the overlays by hand: fetch the graphics list, assert its size, then assert the type of the first entry. The copies have already drifted. After a face is lost, the test checks only the first graphic's type and never confirms it is the only one, so a stale face graphic left behind would go unnoticed. The tap test also reads the face's bounding box twice, and there is an unused import. I want these tests tidied and made consistently strict about what each overlay shows, so that regressions in overlay switching are caught.

In `CameraActivityTest`, `startShowsTheSearchRingWithItsHair` and the detect/lose test both pull `graphics(activity, R.id.faceOverlay)` and `graphics(activity, R.id.hairOverlay)` into locals. Each then asserts `size()` is 1 and checks the first element with `instanceof` against `DummyGraphic`, `HairGraphic`, `FaceGraphic` or `FaceGraphic2`. That makes six near-identical lines per state. After `cameraSource.lose(7)`, though, the test only checks `.get(0) instanceof DummyGraphic` and `.get(0) instanceof HairGraphic`, with no size check.

That gap matters. Losing a face should swap the face graphics back to the search ring and its hair, not add the ring alongside the old graphics. If the activity ever failed to remove `FaceGraphic` or `FaceGraphic2` on loss, the list could hold two entries. The current assertion would still pass whenever the dummy happens to sit first. The cause is simply that the check is written out by hand each time, so one copy ended up weaker than the others.

I'll add a small private static helper next to `graphics`. It takes the activity, the overlay id and a `Class<?>`, asserts the list has exactly one element, and asserts `graphic.isInstance(shown.get(0))`. I use `Class.isInstance` rather than an exact class comparison, which keeps the same meaning as the `instanceof` checks it replaces: a subclass of the expected graphic still passes, as it does now.

I considered a more general helper that asserts a whole list of expected classes. Every call site expects exactly one graphic per overlay, so that would add machinery nobody uses. A name like `assertShowsOnly` says what is being pinned: the overlay shows this graphic and nothing else. All three states (start, detected, and lost on both overlays) then go through the same strict check, including the lost state that was loose before.

The tap test calls `graphics(activity, R.id.faceOverlay).get(0).getBoundingBox()` twice, once for `centerX()` and once for `centerY()`. I'll read the box once into a `RectF` and take both centres from it, which means importing `android.graphics.RectF`. This is mainly for readability. It also ensures both coordinates come from the same box object rather than two separate lookups. `assertFalse` is imported but nothing in the file appears to use it, so I'll drop the import. Before removing it, I should confirm with a compile that no remaining test depends on it.

No production code changes. The tests should still pin the same behaviour. At start, each overlay holds exactly one search-ring graphic (`DummyGraphic` on the face overlay, `HairGraphic` on the hair overlay) and draws `YELLOW` and `SAYAN` respectively. Detecting a face switches each overlay to exactly one `FaceGraphic` or `FaceGraphic2`. Losing it returns each overlay to exactly one ring graphic, which is now enforced rather than assumed. The colour assertions and the tap-to-toggle checks (WHITE on the face, YELLOW after tapping at 1,1) stay as they are. If the lost state now fails on size, that points to a real bug in the activity rather than a problem with the refactor.